The share sheet's view object graph does not build against the current shared library. It imports types named DataSource and Factory, and it reads fragment arguments through an unclear accessor, g1(). The graph needs to compile and resolve again so hosts such as the topic landing page can build their share sheet graph.

Today the graph imports unnamed.DataSource and unnamed.Factory. provideDialogFragmentArgs builds ShareSheetDialogFragmentArgs from fragment?.g1(). What the library now appears to offer instead is QueryDataSource and KeyedFactory. The companion test imports KeyedFactory directly, so that name probably exists. Rather than rewrite every provider signature in this file, I'll alias the imports, QueryDataSource as DataSource and KeyedFactory as Factory. The rest of the file then keeps reading the same, and the change stays small. Whether those types have the same shape as the old ones still needs a look.

The accessor g1() is an unclear name. What the provider wants is the fragment's argument bundle, so I'll call Fragment.arguments directly. A null fragment must still yield args built from null, and the safe call keeps that. A test should cover that case, and it should check that real fragment arguments reach the args. The topic landing page test should then be able to build its graph and resolve ShareViewModel, DialogPresenter and SheetConfig.